The withdraw-success dialog's entrance animation code is hard to read. Two animator variables have names that do not match what they do. The one called handScaleY scales the continue button on both axes, not a hand on one axis. The one called waveAlphaAnimator changes the wave image's scale, not its alpha. The class also spells out its base dialog fragment with a full package path, unlike sibling dialogs that use the short name. I want the names to say what each animator drives and the declaration to match the other dialogs. The animation's behaviour must stay exactly the same.

Today the dialog builds several value animators when it opens. The one named handScaleY runs from 1.0f to 0.9f and writes that value to both scaleX and scaleY of btnWithdrawSuccessV2Continue, with REVERSE mode, INFINITE repeat and a 350 ms duration. The one named waveAlphaAnimator runs from 1.0f to 0.0f and writes to scaleX and scaleY of ivWithdrawSuccessV2ContinueWave, with the same repeat settings and duration. Both start in onAnimationEnd of the main animator, next to handAnimator, and all four go into the animators collection. The first name suggests a hand and a single axis. The second suggests a fade. Someone tuning the animation would look for the wrong effect.

I will rename them buttonScaleAnimator and waveScaleAnimator, after the view and property each one actually touches. handAnimator keeps its name, since it is already a separate animator for the hand. Another option is to change the wave animator to animate alpha so its old name becomes true. That would be a visual change no one has asked for, and the 1.0f-to-0.0f scale may well be intended. So I rename rather than change behaviour. Every use has to follow the rename: the listener setup, the repeat and duration settings, the two start calls in onAnimationEnd, and the entry added to animators. Kotlin catches any reference I miss at compile time.

The class header currently names app.base.ui.BaseDialogFragment in full. I will switch it to the short BaseDialogFragment, which the other dialogs in this cleanup also use. I still need to check that the file imports app.base.ui.BaseDialogFragment, or add that import. I also need to make sure no other BaseDialogFragment is already imported here, because the short name would then resolve to the wrong class. In the same pass I am tidying RewardCompleteDialog, where getCommonButtonAnim is called with a spread of an arrayOf one view. Passing the view directly is the same vararg call.

Nothing at runtime should differ. A check should confirm that after the entrance animator ends, the continue button still pulses between 1.0 and 0.9 scale, and the wave still scales between 1.0 and 0.0, each reversing forever at 350 ms. handAnimator should still start at the same moment. All four animators should still be in animators so that whatever cancels that collection still stops them. The dialog should still be non-cancelable, including on outside touch.